On the training details screen, only the location field carries a label. The address and comment fields have an empty hint, so users can't tell which box is which, and accessibility tools and UI tests can't find those two fields by name. Each of the three fields should be labelled.

The form loops over three fields: location, address and comment, with kinds 5, 3 and 4. Each field gets its own suggestion dropdown loaded through TrainingQueries. The hint is computed as the location string resource when field is 0, and as an empty string otherwise. So the address and comment boxes render with no label. That is why a step like typing into "Address" or "Comment" has nothing to match. Resources for those labels, label_address and label_comment, are not referenced here yet and probably already exist or come with this work. Their wording needs a check.

I'll add a hints array of string resource ids, parallel to values and kinds, and resolve hints[field] through a.a_2.J0. This keeps the per-field data in one place, which is clearer than a growing chain of conditionals. The training test should type a location, address and comment, save, sync, and then confirm the server received all three values intact.